In AnimalParkFragment, the flag that tells updateEntity whether its views have been bound is named viewCreated2. The name is unclear and reads like a duplicate of some other "view created" state. Give it a name that says what it guards, so the early-return guard in updateEntity is obvious to readers. Behaviour must not change.

AnimalParkFragment keeps a private boolean, viewCreated2. It is set to true once view setup has finished, right after resultRotator.target is given resultBgImage. updateEntity returns early while it is false, because, as the existing comment says, every handler writes to those views. The flag works; only the name is the problem. The "2" suffix suggests a second copy of a view-created flag and says nothing about what it tracks, which is that the views are bound and safe to write to. I'm renaming it to viewsBound. That describes the actual condition and fits the comment beside the assignment.

This is a pure rename with three spots to touch: the declaration, the assignment in view setup, and the guard at the top of updateEntity. The field is private, so nothing outside the class should reference it. A build is enough to confirm that. No logic changes, so no new test is needed. updateEntity should still ignore data before setup completes, unchanged.